When a payment callback reports a failed result, the pay-success handling still runs the other credit/debit deductions and still records the payment log entries, as if the money had moved. A failed callback should not post deductions or register payments. Otherwise the ledger and payment records are wrong.

In the pay-success atom service, after building the lists, the method unconditionally runs the "other credit/debit" deduction block whenever fscCreditDeductAtomBOS is non-empty. It also batch-inserts fscPayLogPOS via fscPayLogMapper.insertBatch whenever that list is non-empty. Neither step looks at the callback content. So a callback whose FscPayCallbackContentBO carries resultCode "FAIL" still deducts credit and still writes pay logs.

I'll compute one payFail flag up front: the callback content is non-null, its resultCode is not blank, and it equals "FAIL". I'll add !payFail to both guards. A missing callback BO or a blank code keeps today's behaviour, so callers that never send callback content are unaffected. Earlier logic in the method stays as is; whether other status updates should also skip on failure probably needs a look. Tests should cover three cases. A "FAIL" code means no deduction call and no insertBatch. "SUCCESS" means both run. A null callback BO also means both run.